In the dialog image strip, a cell whose URL is neither a video nor an image keeps whatever the recycled view last showed. It can show an earlier post's picture, or its play icon, next to the wrong entry. Such cells should come up empty, with no leftover thumbnail and no play icon.

The adapter's convert branches on the URL. When StringUtils.isVideoUrl matches, it loads the thumbnail through GlideUtil into mImage, greys it with a multiply colour filter and shows mIvPlay. In the image branch it loads, clears the filter and hides mIvPlay. A URL matching neither touches nothing, so a recycled holder keeps the previous bitmap, filter and play icon. The comment above the branches even records this "leaves the view unchanged" behaviour.

The fix is a final else that clears mImage through Glide.with(mContext).clear and hides mIvPlay. I am using Glide's clear rather than setImageDrawable(null) because an earlier request may still be in flight for this ImageView and could land after I blank it. Clearing cancels that request. I leave the colour filter alone, since an empty view shows nothing for it to tint. The next video or image bind resets the filter anyway. I also need to update the comment. A test should bind an unrecognised URL into a holder that previously held a video, then check that the image is empty and mIvPlay is GONE.